The text for boolean operators and for the version in a Package.Version expression can only be produced from inside the expression printer, where it lives in private code. The semantic-tree print visitor needs to print those same pieces, such as a boolean operator between two operands or a package version reference. It has no shared, reusable way to do it, so it would have to copy the operator table and the version formatting. I want each of these pieces printable on its own through the printer factory. The output must stay the same as what expression printing gives today.

Today ExprPrinter handles Expr.BooleanExpr by calling a private static helper, booleanOp. That helper matches on BooleanOp and returns the token for each case: "==", "!=", "<>", "===", "!==", "<", ">", "<=", ">=", "&&" and "||". Expr.PackageVersionExpr is printed by an anonymous VersionRef.MatchBlock written inline. It gives "major.minor" for a StructuredVersion and the request value for a RequestVersion, with "Package.Version." in front. Literals, prefix ops and binary ops already have their own Printer fields in ExprPrinter. These two pieces are the odd ones out. Since they are private or inline, nothing else can reuse them.

The need comes from the print visitor over the semantic tree. It is being extended to print many more expression kinds, including BooleanExpression and PackageVersionExpression, and it reaches printers through PrinterFactory. I could make the helper public static and leave the version match inline. I would rather follow the pattern already set by LiteralPrinter, PrefixOpPrinter and BinaryOpPrinter. So I add a BooleanOpPrinter and a VersionRefPrinter, both implementing Printer. ExprPrinter holds instances of them the way it does for the others, and PrinterFactory exposes them with accessors. That gives one source for each token table. The visitor and ExprPrinter then cannot drift apart, and the factory stays the single place to get printers. PrinterFactory also gains binaryOpPrinter and exprPrinter accessors for the same reason.

The move must keep the output exactly as it is. Every BooleanOp case needs the same string, including the less common "<>" and "!==". The version printer returns only the part after "Package.Version.", so ExprPrinter still adds that prefix itself. Neither printer uses the PrintContext. It is passed along only to fit the Printer interface. The whole private booleanOp helper can go once nothing calls it. The AssignmentOp code that uses binaryOpPrinter stays as it is.

Tests should check that BooleanOpPrinter returns each of the eleven tokens for its case. VersionRefPrinter should print a structured version as "major.minor" and a request version as its raw value. An ExprPrinter round trip for a boolean expression and a Package.Version expression should give the same strings as before, and the factory accessors should return working printers.